The company-picker screen (title "选择组织") still reaches its list through Kotlin synthetic view imports, even though it already has a generated binding for its layout. Synthetics are deprecated and are being dropped across the app. The screen should work without them and behave exactly as it does now.

ChooseCompanyActivity extends BindingActivity<ActRecyclerviewBinding> and already uses mDataBind for the title bar's right text. The list itself, though, comes from the kotlinx.android.synthetic.main.act_recyclerview import as `recyclerview`. The run block then sets a LinearLayoutManager, creates the OrganizationAdapter and observes loadCompanyList. Once the synthetics plugin is removed from the build, this import will no longer resolve and the file will fail to compile.

I'll drop the synthetic import and route the block through mDataBind.mRecyclerView. The binding already exists, so that beats adding a findViewById lookup. I still need to confirm that the generated binding field for the list in act_recyclerview really is mRecyclerView, since the view's id may differ from the old synthetic name. The body of the block should stay the same, so the adapter setup and the observer stay as they are. Other synthetic imports in the project still need a check. A quick launch of the screen should confirm that the company list fills and scrolls.